After a group node is split, the embedding result is wrong. Each original edge and its replacement get linked twice, so both edges of the pair end up marked as the reverse. The faces computed from that can mix nodes outside the group with its members. An edge should cross the group's border exactly once, and the border should separate inside faces from outside ones.

Right now `execute` first calls the unclearly named `y.c.b.a.b.d.a(splitGraph, splitEdges)`. It then partitions, runs the post-order split visitor and sorts. After that it walks every edge, calls `result.linkEdges(key, getReplacement(key))`, and marks fixed edges and split nodes through the opaque `char__2` and `for__2`. The walk covers both edges of a pair, so each pair gets linked from each side, and the result marks both as reversed. That breaks `computeFaces`. I'll link only when `splitGraph.isReplaced(key)` is false, which means linking from the edge the planarizer holds as the original. That way exactly one edge of each pair is the reverse. I prefer this over deduplicating inside `linkEdges`, because the splitter knows which side is the original. I'm also dropping the leading helper call. The caller probably already prepares the paths before the split step, but what that helper did to `splitEdges` still needs a check.

`EdgeRef` gains `setFixed` and `setSplitNode`, which record marks in their own sets. I'll switch both the result loop and the border-building code in the visitor, which fixes `reverseEdge` on the planarizer, to those names. A test should split a group holding two nodes with one outside node. It should check that the group node is gone and that the border is a two-edge cycle. Each crossing edge should have a two-edge path through a distinct border node, and no face should contain both the outside node and a group member.